The navigation helpers in this utility class reach the router through an indirect helper in a layout-manager package, called as ONOFFUtils. Its name says nothing about routing, and it makes each call site harder to read and trace. Other code is moving to ARouter's own launcher, so the app ends up with two ways to do the same thing. Every helper here (plain navigation, flags, bundles, for-result, login, the NVR service lookup, object lookup and destination-class lookup) should go straight through ARouter. Paths, flags, bundles, callbacks and return values must stay exactly as they are.

Every navigation helper in this class follows the same two steps today. First it calls ONOFFUtils.getInstance() and discards the result. Then it calls the static ONOFFUtils.build(path) to get a Postcard, adds flags or a bundle where needed, and navigates. Most helpers navigate with an o00oO0o_2 callback. navigate() calls plain navigation(), and getNvrService and navigateToObject return the navigation result. The destination-class lookup passes the Postcard through PostcardCompleter.complete and reads getDestination(). ONOFFUtils sits in a layoutmanager package, and its name says nothing about routing. It is probably a thin facade over ARouter, and that is what makes these call sites hard to follow.

The aim is consistency more than a behaviour fix. The status-bar and title-style helpers elsewhere are moving from Dna.from().get(...) to ARouter.getInstance().build(...). This class should use that same entry point, so the app has one visible way to reach the router. I considered keeping the facade and only renaming it, or adding a private build helper in this class. Both still leave a second route to the router, and neither matches the direct form the other call sites are adopting. So I replace the import and write ARouter.getInstance().build(path) at each call site.

I keep the change mechanical on purpose. The standalone getInstance() call before each build stays. It is redundant now, but removing it is a cleanup I can do separately, and keeping it keeps the change easy to review against the old version. The Postcard import stays as it is. I still need to confirm it is ARouter's Postcard type, so that withFlags, with(bundle), navigation(context, callback) and getDestination still resolve after the switch. I also need to confirm that PostcardCompleter.complete accepts what ARouter's build returns.

Some paths need extra care. In navigateToObject, the "/app/app/activity/take" branch and the else branch do exactly the same thing. I leave both as they are rather than folding them together, so this change stays purely about the router. getNvrService casts the result of "/device/nvr/service/get" to INvrService, and its note already says a wrong registration raises ClassCastException. That stays true, so the route must resolve through ARouter to the same provider. navigateForResult must still give both the activity and the request code to the callback, or results will not reach onActivityResult. In the class lookup, any exception is still caught, and the destination stays null if building or completing the postcard fails.

The wider work is searching for the remaining callers of ONOFFUtils. Once nothing uses it, I can decide whether to delete it, but that depends on usage I still have to check. ARouter also has to be initialised before any of these helpers run, which the facade may have been doing implicitly. That needs a look in the application startup.

A test should pin the exact routes: "/app/login/activity" for navigateToLogin, "/device/nvr/service/get" for getNvrService, and the caller's path everywhere else. It should check that flags and bundles reach the Postcard unchanged, and that navigateForResult navigates with its activity and request code. It should also check that navigateToObject returns ARouter's navigation result on both branches, and that the class lookup returns the registered destination for a known route and null when building fails.